Opening someone's profile from a chat or a group today leads to a bare placeholder. It is a row with a back arrow and the peer's nick, and nothing else. Users can't see the person's name, avatar, bio, presence or shared photos, and they can't start a message from there. The profile route should show the real profile screen for that peer. Going back should pop it, and writing a message should open the chat with that person. That makes the profile a usable step in the navigation flow and not a dead end.

Right now the navigation-graph wrapper ProfileScreen ignores its container and onBack parameters. It reads the "peer" argument from the back stack entry and hands it to a private PendingScreen. That screen draws a full-width Row with an IconButton that calls navController.popBackStack() and a Text of the title. The file comment says this is temporary until the profile screen arrives. With the real profile composable now living in app.ui2, along with its supporting repository, own-profile state and avatar and media pieces, the placeholder can go.

I keep the wrapper's signature exactly as it is, so the graph's call site doesn't change. The body just delegates. It extracts the peer once, defaulting to an empty string when the argument is absent as before, and calls app.ui2.ProfileScreen with the container, the peer, a back callback that pops the back stack, and a message callback that invokes onBack(peer). The name clashes with the wrapper, so I qualify the call fully instead of importing it. Routing "write a message" through the existing onBack keeps the chat-opening logic with the caller instead of building a chat route here. That way it stays consistent with however the graph already opens a chat for a peer.

PendingScreen has no other users in this file, so it goes, along with the layout, material and icon imports it alone needed. The header comment changes to say the profile route is app.ui2's. A test should check two things: tapping back pops exactly one entry, and the message action calls onBack with the same peer string that came from the route. The empty-peer case still needs a look to see how the ui2 screen handles a blank nick.